The sales quotation, sales order and purchase order forms each carry their own copy of the same discount and charge rules. A rate is a percentage of the lines' amount, an amount gives its rate back, and tax is taken out at the document's VAT rate because prices include tax. The copies are identical in logic, so any fix or rounding tweak has to be made three times and they can drift apart. I want these rules to live in one place that all three forms share. Each form should keep its own totals recalculation and form notification, and nothing users see should change.

Today the quotation's charge presenter handles the three edits on its own. For a type change, updateChargeType sets C_d only when the new type is non-null and different, then calls onChanged. For a rate edit, updateDiscountRate rounds the rate with roundDiscount and sets the amount to linesAmount() times the rate over 100, rounded with roundAmount. For an amount edit, updateAmount rounds the amount and then derives the rate from it, falling back to zero when the lines total is zero. The private setAmount records the order's VatPer on the charge and sets Amt. It then derives PreTaxAmt by dividing by one plus VAT over 100, rounded, and makes TaxAmt the difference between the two. The sales order and purchase order presenters contain the same bodies word for word. Only their footer and charge types, their getters and their onChanged side effects differ.

The duplication is the problem. Because the formulas are shared but copied, a change to rounding or to the zero-lines guard has to be made in three files at once. I'll move the rules into a generic abstract base class parameterised on the charge type. That type must be bounded by a common charge-line interface exposing the getters and setters in use: C_d, DiscRate, Amt, VatPer, PreTaxAmt and TaxAmt. I need to check that the quotation, order and purchase order charge beans all implement that interface. The base asks each subclass for four things: getSetting, linesAmount, getVatPer and onChanged. Each presenter already has three of these, so they become protected overrides instead of private methods. getVatPer is the one new hook; it replaces the inline read of getOrderMain().getVatPer().

The presenters already implement different listener interfaces with different method names, such as updateChargeType, setChargeType and onChargeTypeChanged. So inheritance from an abstract class fits better than a shared interface with default methods. The public interface methods just delegate to changeType, changeRate and changeAmount. A static helper taking lambdas would also work, but the abstract hooks read more plainly and keep onChanged near each form's own totals logic. That logic differs between forms: the sales order also updates its deposit and the purchase order applies its deposit, so onChanged has to stay per form.

Behaviour must stay exact. linesAmount has to be read before setAmount in changeAmount, as it is now. The null and same-type check on type changes stays. The zero-lines rate of 0 stays. The remove path, which still calls onChanged directly, is left as it is. The class comments get shortened to point at the shared rules.

A test should pin down several cases using a fake subclass. A rate of 10 on a given lines total yields the expected rounded amount, pre-tax amount and tax. An amount edit on zero lines gives rate 0. An unchanged or null type does not fire onChanged. VatPer is copied onto the charge from getVatPer.